The Xiaomi protobuf message classes, including the Reminder one, do not fit the protobuf-lite runtime we build against. Their dispatch method does not match the one the runtime calls, they depend on an unrelated fragment-library helper, and the parser is built without the default instance it needs. The project should compile, and Reminder messages and their siblings should parse and serialize normally.

Right now XiaomiProto$Reminder declares dynamicMethod as public and taking an int plus a GeneratedMessageLite. It turns that int into a switch index through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, an unclear helper from androidx.fragment. When PARSER is unset it builds a GeneratedMessageLite$DefaultInstanceBasedParser with no argument. The runtime's abstract method is protected and takes a GeneratedMessageLite.MethodToInvoke and two Objects. So this method overrides nothing, and the parser cannot be created the way it is written. I could keep the int form and add an adapter, but that keeps the fragment dependency for no reason. The cleaner route is to take the real signature and switch on method.ordinal().

This keeps the existing case numbers as they are. I assume they line up with the MethodToInvoke order, and that is worth checking once. The parser gets DEFAULT_INSTANCE, the nested class is referenced as GeneratedMessageLite.DefaultInstanceBasedParser, and the unused imports go. The double-checked lock on XiaomiProto$Reminder.class stays unchanged. Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and the other messages need the same treatment. A test should parse a Reminder from bytes, re-serialize it to the same bytes, and confirm that isInitialized and the parser singleton behave.